The test methods in SiteCallsTest carry trailing comments made of opaque short codes, such as "J87, J88" or "J94, J95, J96, J97, J101". A reader cannot tell what these codes mean or where they point, and the method names already describe each scenario clearly. The codes clutter the test file and will drift as the tests change. We want the test methods to read cleanly, with no unexplained reference codes beside their names. Test behaviour should not change.

Each test method in this class, from listsTheSitesAndOpensOne through aProjectVisitIsSentListedOpenedAndApproved, has a trailing line comment listing one or more codes of the form J followed by a number. Nothing in the test bodies refers to these codes. They look like links to some outside numbering, but what they index is unclear. The descriptive method names already say what each test covers, such as approvingOrRejectingASiteChangesItsState or aSiteIsAddedSavedAndEdited, so the codes add noise and give no meaning a reader can follow.

I could rename the codes or explain them in a header comment. That would keep a mapping that nobody can check from inside the code, and it would go stale as soon as tests are merged or split. Removing the comments is simpler, and the method names stay as the only description. Only the comment text after each opening brace goes. Signatures, annotations and bodies stay exactly as they are, so what runs and what is asserted does not change.

The same style of code probably appears in other test classes too, though this is the only file that changes. I'll leave any similar "// J" trailing comments in other test classes as they are, so the clean-up covers this file only. No new test is needed, because behaviour is untouched. The check is that the suite still compiles and the existing assertions, such as the "Green Tower" and "Archi Plan Ltd" name checks and the approval-state check, pass as before.